Several test classes for the student app each carry their own teardown that clears the fake camera picture and the fake picture-picker folder. They also repeat the same code for making a QR code image and for driving the picture picker. Some of them name those settings by raw string instead of the library's constants. So each new scanning or picking test has to remember its own cleanup, and a missed cleanup leaks a picture into the next test. The shared test base should reset these settings after every test and offer the QR picture and picker steps once.

Right now the shared test base's stopServer teardown stops the stub server, destroys any activities a test opened that are still alive, and restarts the Rx schedulers. It knows nothing about the two system properties that tests set. One makes the QR scanner "see" a given image. The other points the Boxing picker at a folder. CheckInTest keeps its own @After to clear both, using the literal strings "stub.camera.image" and "stub.boxing.dir". It also keeps its own list of ActivityControllers to destroy. HomeTest has another @After that mixes a literal with BoxingActivity.DIR_PROPERTY. The risk is plain: a test class that sets one of these and forgets to clear it leaves a picture that the next test's scanner or picker will pick up.

I'll move the clearing into stopServer, right after the scheduler restart, using QRCodeView.CAMERA_IMAGE_PROPERTY and BoxingActivity.DIR_PROPERTY. Those are the names the camera and picker code read, so the literals can't drift from them. Clearing a property that was never set does nothing, so running this after every test is harmless. The per-class @After methods in CheckInTest and HomeTest can then go. CheckInTest's controller list can go too, since the base already destroys leftover activities. That probably covers the countdown screens its comment was worried about, though I should confirm those screens are opened through the base's tracking.

Both CheckInTest and HomeTest build QR images the same way. I'll add a qrPicture(text) helper to the base. It makes a new temp directory, writes a 400 by 400 PNG from QRCodeUtils.makeQRImage into "code.png", and returns the file. The file must sit alone in a fresh folder, because the picker tests point DIR_PROPERTY at its parent and tap the first entry. A shared folder would make "first" ambiguous.

HomeworkTest drives the picker by hand. It starts BoxingActivity with the captured intent, takes the ListView that is the first child of the content view, clicks position 0, and feeds the picker's result back through receiveResult. I'll lift that into pickFirstPicture(from, pick). One difference: the inline version passes null as the clicked view. I'll pass files.getChildAt(0) instead, so any listener that looks at the view gets a real row. That assumes the list has already laid out at least one child when the helper runs, which is worth checking. The other test classes then use these helpers in place of their copies and drop the imports they no longer need. Their direct Thread.sleep calls become the base's pause helper, which I should check exists with a matching millisecond argument.

For verification, the existing tests are the check. qrCheckInByCamera, the wrong-code-then-picked-picture check-in, the class-code scan, and the homework upload picker should all still pass with the shared helpers. Running any of them in sequence should show that no camera picture or picker folder carries over between tests.